Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById. The compiler accepts these lookups without a cast, so the casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In the Category fragment, onCreateView stores the inflated layout in a local variable and then returns it at once. onActivityCreated casts getView().findViewById to TextView for message and to RecyclerView for categoryView. Both casts are redundant, probably because the project now compiles against an API where findViewById is generic and infers the field's type. The local in onCreateView is also useless, so returning the inflate call directly reads better. The same cast pattern repeats in Recent, Popular, DetailActivity, ListActivity and the view holders of CategoryViewAdapter and DetailViewAdapter. In DetailActivity, SumHashItem calls intValue() where auto-unboxing already does the job, and I clean that up too.

I am not adding a null check or any other change in behaviour. getView() is still dereferenced the same way as before. Inference needs each target to be a typed field or local, and each one already is. No new test is needed, because the real check is that the build compiles and the screens still bind their views as they do now. Other files probably need the same sweep.